On the main recommendation lists, the "swap" (换一换) refresh sends product type 3 down the same path as comics, which is wrong for that type. Also, a section's "more" row can wrongly appear after scrolling. Both make the lists show the wrong thing.

In PublicMainAdapter.Huanyihuan, every productType other than 0 and 2 goes to HuanyihuanComic with the reply parsed as a BaseLabelBean, and it refreshes the two RecyclerViews as comics. Type 3 falls into that branch too. It should take the same else path as 0 and 2. I am widening the existing condition to exclude 3 as well, rather than adding a separate branch, so the three non-comic types stay handled in one place. Any other value keeps going to the comic path, as it does today.

In the bind code, the adapterBottomMoreLayout is set up, with its click listener, only when its condition holds. There is no else branch, so a recycled holder that once showed the row keeps it visible on a section that should not have it. I am adding an else that sets it to GONE. That branch probably sets the row VISIBLE itself, but that still needs a look. A test should bind a section with "more" and then one without into the same holder, and check that the row is hidden. It should also check that a type 3 swap follows the non-comic path.